The text classification menu code sets menu item visibility with bare integers: 2 for items that should always appear in the action bar, and 0 for secondary actions that should never appear there. One spot carries a comment explaining that 2 means always-show; the others have nothing. Readers have to memorize the Android values to follow the logic. I want the intent to be readable directly in the code, with no change to how the menu behaves.

In TextClassificationMenu, the loop over entries starts each entry with showAsAction at 2. Text items get the literal 2 passed to setShowAsAction, behind a comment saying 2 is SHOW_AS_ACTION_ALWAYS. The textAssist item for a negative index also gets a bare 2. For remote actions, showAsAction is dropped to 0 when the action is not primary, and then applied. The values are right, but the meaning is hidden.

The fix is to use the framework constants on MenuItem: SHOW_AS_ACTION_ALWAYS in place of 2 and SHOW_AS_ACTION_NEVER in place of 0. These are compile-time constants with the same values, so behavior stays identical. Once the constant name says what the explanatory comment said, the comment is redundant and can go. I keep the local showAsAction variable and its primary/non-primary branch as they are. Pulling that logic into a helper is possible, but it is outside the scope of naming the values. I'm also leaving the MenuClickListener type codes 0 and 1 alone. They are this class's own discriminators, not framework values, and naming them would need a decision about the listener. No new import is needed, because MenuItem is already used in this file.

Nearby code gets the same treatment: Settings.Global.ANIMATOR_DURATION_SCALE, Context.ACTIVITY_SERVICE, the permission constants, and Integer.MIN_VALUE for the continuation flag. Since nothing observable changes, the tests only need to confirm that primary and textAssist items still always show and that non-primary remote actions never do.